The tops screen is supposed to show at most nine top podcasts and nine top episodes, but it is inconsistent. When exactly ten results come back, the full ten stay on screen. When a country returns fewer than nine podcasts, the first load can crash instead of showing what there is. Every list longer than nine should show the first nine, and shorter lists should show all of their items.

In TopsViewModel there are two places that trim the lists. The first load calls subList(0, 9) on the mapped podcast entities with no size check. On a list shorter than nine, subList throws. That probably lands in the catch for Throwable, so a perfectly good short result is never shown. The refresh path checks podcasts.size>=11 and episodes.size>=11 before calling subList(0, 9). Its comment even notes that a list of ten stays at ten. That is an off-by-one against the nine-item cap: a ten-item list slips through untrimmed.

For the first load I will use take(9). It never throws and returns the whole list when the list is shorter. For the refresh branches, a take(9) would read more cleanly, but the smallest fix is to change the guard to size>9 and keep subList(0, 9) in the guarded branch. That is correct on both sides of the bound. I will also update the comment to match the new rule.

Tests should pin the edge cases for both podcasts and episodes: sizes 0, 8, 9, 10 and 20 should come out as 0, 8, 9, 9 and 9 items, in their original order.